Our RecyclerView adapters still cast every `findViewById` result in their ViewHolder constructors, for example `(TextView) itemView.findViewById(...)` in `AskBuySendAdapter`. These casts are redundant, and the IDE flags them as noise. We want the view lookups written without casts and behaving exactly as before.

In the `AskBuySendAdapter.ViewHolder` constructor, `tvName`, `tvQuality`, `tvCertify` and `tvRemark` are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the field it is assigned to, so the cast adds nothing. That generic signature comes with newer compile SDKs; I should confirm the project's compileSdk supports it, though the sibling adapters going through the same cleanup suggest it does. Dropping the casts is the minimal fix. Switching to view binding or ButterKnife would be a much larger change than this warrant-level cleanup needs.

Behaviour does not change. The same IDs are bound to the same fields. A type mismatch would still fail with a ClassCastException, now thrown at the implicit cast on assignment. The same edit goes into the other adapters' ViewHolders, including `BigTradeSendAdapter` and `AskBuySelfManagerAdapter`. No new test is needed. A clean compile plus the existing screens rendering as before confirms it.